In the four-pane camera activity, a few local variables have names that read as typos or mislead. The CamManager instance used to load pane 0's configured device is called `canMag`. The File wrapping the copied snapshot is called `getPic`, which reads like a method. The media record read back after a snapshot is called `bi`. Anyone tracing the snapshot flow or pane setup has to stop and work out what each one holds. I want these locals renamed to say what they are, with no change in behaviour, so the snapshot and configuration code is easier to follow and maintain.

Pane setup fetches `CamManager.getInstance()` into `canMag`. It passes `sysCfgs[0].m_strValue` to `cvList[0].setCamera` and calls `refreshSnap` if `camInfo` got set. In the snapshot path, once `sdCard.copyFile` succeeds, the code does three things with the copied snapshot. It wraps `snapF` in a File named `getPic` and uses it only for `Uri.fromFile` when `nvcP2PComm.m_nDecodeMode == 2`. It reads the latest record via `readMediaRec(camId)` into `bi`. It passes `bi.getMediaPath()` to `BitmapCache.load` to show the highlight. None of these names describes its value. `canMag` looks like a misspelling of the manager, `getPic` looks like a getter call, and `bi` carries no meaning.

I'll rename them to `camManager`, `snapFile` and `latestRec`. These name the type or the role, and they match nearby names like `snapF` and `bmp`. I'm leaving `snapF` alone. It is short, but it already says "snapshot file path", and renaming more identifiers widens the edit without making things much clearer. I'm not restructuring either, for example by inlining the File into the `Uri.fromFile` call. This should stay a pure rename so review is trivial.

All three are method-local, so nothing outside these two methods can refer to them. I still need to check that no other local in the same scope already uses `camManager`, `snapFile` or `latestRec`, and that every use inside each block gets renamed so it compiles. I should also check that the comment above the `setCamera` call still makes sense, since it mentions `removeCamera`, `onCameraSelected` and `renderIndex` but not the old name. No tests should change. A smoke check only needs to confirm that pane 0 still loads its configured camera, and that a snapshot is still recorded, scanned in decode mode 2, and shown as a highlight.